The test helper that looks up a fragment by class only searches the activity's top-level fragments. The main posts tab's pager now hosts its pages as child fragments of the main fragment, so tests can no longer find those page fragments and fail with "no <ClassName>". Tests need to locate a fragment wherever it sits in the fragment tree.

Right now `frag(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class. If there is none, it throws an AssertionError naming the simple class name. `MiPicTextMainFragment` now builds its `MiPicTextMainAdapter` with `getChildFragmentManager()` instead of `getFragmentManager()`, so its pages live in that fragment's own manager. The activity-level list then only holds the outer fragment, and any lookup for a page class fails.

I'll split the lookup into a private overload that takes a `FragmentManager`, checks each fragment with `isInstance`, and recurses into `getChildFragmentManager()` when a fragment doesn't match. It returns null when nothing is found. The public method keeps its signature and still throws the same assertion, so callers don't change. The search is depth-first, so a nested match under an earlier fragment wins over a top-level match later in the list. I'm not sure `getFragments()` never contains null entries in this support library version, so that is worth checking. A test should find a pager page class by this helper after the activity starts.